The switch-setting binding class calls its data-binding base class through short, unclear names such as `a`, `D` and `P`, with argument orders that do not match the data binding library. It should use the library's own methods and signatures instead. That way the class overrides and calls what the library actually provides, stays readable, and behaves the same as the sibling binding classes.

Right now the static block registers the included toolbar with `INCLUDES.a(0, {2}, {layout_toolbar}, {"layout_toolbar"})`. The field-change hook is declared as `D(localFieldId, fieldId, object)`, and `executeBindings` tracks the observable with `P(viewModelSwitchChecked, 0)`. None of these names line up with `ViewDataBinding`'s API. So the `@Override` on `D` is tied to a method whose name and meaning are unclear, and nothing reliably routes `ObservableBoolean` changes into `onChangeViewModelSwitchChecked`. The fix maps each call to the library method: `setIncludes`, `onFieldChange` and `updateRegistration`. The arguments need reordering, not just renaming. `setIncludes` takes the include index, then the layout names, then the indexes, then the layout ids. `onFieldChange` takes `(int, Object, int)`. `updateRegistration` takes the local field id before the observable.

I keep the switch body, the slot numbers and the included-toolbar slot 2 exactly as they are. If `viewModelv` is null, `viewModelSwitchChecked` stays null and is still passed to `updateRegistration`, which should simply clear slot 0. The other binding classes need the same treatment, and text-watcher adapter calls elsewhere need a look too. A test should confirm that flipping `switchChecked` marks the binding dirty and rebinds the switch, and that `bindings[2]` is the toolbar binding.